The database-country picker does not sit right with the rest of the app, whether it is opened from onboarding or from the HUD settings bottom sheet. It relies on a homegrown choice dialog and crash log, while other screens are moving to the standard AppCompat alert dialog and Firebase Crashlytics. The selection log line goes through a private report queue. Picking a country in the bottom sheet only sets the country on the database instead of loading that database. Afterwards the sheet stays open and just refreshes. Choosing a country should load its data and close the sheet.

Right now the listener casts the dialog to ChoiceDialog and reaches into `d.alert.listView` to read the checked row. In the onboarding branch it logs the pick through CrashLog by building an `androidx.car.app.utils.b_2` runnable and submitting it to `core.worker.queue`. The settings-sheet branch calls `database.setCountry(...)` and then `updateViews()`. Sibling listeners like ChoiceClickListener and SettingsDialogListener are switching to AppCompat's AlertDialog, and MainActivity now holds AlertDialog fields. So the dialogs handed to this listener will probably be AlertDialogs, and the ChoiceDialog cast would fail.

I'll cast to AlertDialog and use `getListView()`, the public accessor, instead of reaching into a field. For the log I'll call `FirebaseCrashlytics.getInstance().log(...)` with the same "Onboarding: Selected database: " prefix plus the country name. Crashlytics already handles its own threading, so I don't need to hand the entry to a queue. In the settings branch, ChoiceClickListener now calls `database.loadDataBase(...)`, so I'll do the same here. I'll keep passing the value read back from `settings.getDataBaseCountry()` rather than the raw string, matching the existing comment. After `finishCarScreen()` I'll call `dismiss()` on the sheet, because re-rendering its views makes little sense once the choice is made.

The -1 guard has to stay in both branches. With no row checked, onboarding must not advance the slide, but `infoDialog` still gets dismissed. In the sheet, `finishCarScreen()` and the dismissal still run either way. Indexing `items` by checked position assumes the rows were built from the same array in the same order. That stays as it is.

Whoever builds these dialogs has to create AlertDialogs for the cast to hold. Onboarding and SettingsBottomSheet probably need a look. Tests should cover three things. A checked row in onboarding stores the country, logs the prefixed name and advances the slide. No checked row leaves settings untouched but still dismisses the dialog. The sheet path loads the database with the stored country and dismisses the sheet.